The UI tests press buttons, checkboxes and rating stars by calling the view's click handler directly, bypassing the way a real user touches the screen. Interactions should behave like genuine taps, so the tests catch views that a user couldn't actually press.

In RecipesTest the ingredient checkbox in detailsProductRecyclerView and the add button are pressed with performClick(). Elsewhere the same test already uses list.tap("Молоко"), which is text-based. performClick runs the click listener no matter whether the view is shown, enabled or covered by a sheet. That makes the tests prove less than they seem to. I want a view-level tap on AppDriver that goes through touch handling, and I want every test to use it in place of performClick. Here that means importing AppDriver.tap and swapping the two calls.

A real tap may expose places where the tests only worked because of the shortcut. In other tests that means waiting for the terms sheet to load, closing a success sheet, or going back off a reviews sheet before going on. In this test, the assertFalse on add.isEnabled after the untick, and the assertTrue after re-ticking Молоко, should still hold. With a genuine tap, a disabled add button would not react, so the add.tap() that follows really depends on the button being enabled. The recipe flow should still close the shopping list sheet.